The thermostat schedule screen's generated binding is inconsistent with its abstract base class. The implementation extends the generic data-binding class directly and keeps its own copies of every view and variable. Code that holds the base binding type therefore cannot use the concrete binding, and cannot reach the screen's button container view at all. The base class also has setters for its bound variables but no way to read most of them back. The binding should be a proper subtype of its base and expose all of its views. Every bound variable should be readable as well as writable.

Today ActivityThermostatSettingsScheduleBinding is an abstract ViewDataBinding. It declares the views toolbar, hoursrangebar, viewLoader and the others as final fields set through its protected constructor. It also holds the @Bindable protected variables mLoading, mLoader, mError, mDeviceTitle, mFrom, mTo, mOnDayClickListener, mDelegate, mIsDaySchedule and mHasModified. It declares abstract setters for them, but only getScheduleSettings reads one back. The Impl class does not extend this base. It extends ViewDataBinding itself and redeclares all of those fields, with some variables typed in ways that are unclear. It also holds a buttonContainer LinearLayout taken from binding slot 13, which the base has no counterpart for. The two classes have drifted apart, so the base type is useless to callers.

My fix is to make the base the single owner of views and variables. I am adding buttonContainer as a final LinearLayout field on the base and appending it as the last constructor parameter, after viewLoader. Appending it keeps the existing parameter order, so the Impl's super call can pass the cast of bindings[13] last. I am also adding a getter for every bindable variable, returning the protected field, so callers can read the bound state. The alternative would be to keep the Impl standalone and just add the field and getters there. That leaves two parallel definitions to keep in sync, which is exactly how this drifted.

Several other things must follow. The Impl has to extend the base and drop its duplicate view and variable fields. Its constructor has to pass the bound views to super and use the five-argument mapBindings form. The thermostat settings binding has the same split and gets the same treatment and getters, and the day toggle view needs a matching base class. Tests should check several things. An inflated Impl must be an instance of the base type. buttonContainer must be the view in slot 13, not null. Each getter must return what its setter last stored, and the boolean getters must default to false.